The doctors list's price filter does not stick. Whatever range a user enters on the filter screen is overwritten by the server's overall minimum and maximum price as soon as a response arrives. Later pages and later visits to the filter screen in the same mode then use the full range instead of the user's choice. The chosen price range and sort order should carry through paging and reopening the filter screen. The server's range should still be offered as the bounds the user picks within.

In DoctorListActivity, when a list response arrives, the code enables the children and adults checkboxes from the response. It then runs sort.copy(priceFrom = response.minPrice, priceTo = response.maxPrice) and saves the result with DoctorListSortManager.set(mode, sort). The comment above that line says this on purpose: the next request's bounds are replaced by the server's range, and later pages and screens reuse them. That is the cause of the problem. The user's priceFrom and priceTo are stored in the same fields as the server's range, so the first response wipes out the filter. Every later page then asks for the whole range, and the filter screen shows the server's bounds instead of the user's.

I want to keep the two apart. The server's range goes into separate minPrice and maxPrice fields on the sort state, and the chosen priceFrom and priceTo stay untouched. I could drop the server range altogether, but the filter screen still needs it as a hint and as a limit to clamp to. So the sort state type probably needs those two new fields. DoctorListFilterActivity still needs a look, to make sure it takes its hints and clamping from minPrice and maxPrice rather than from priceFrom and priceTo.

The test should pin down the whole flow in DoctorsTest. The full list loads in pages of 20, and reaching row 19 grows it to 22. The filter's "from" hint reads 800. Entering 100 to 1500 with sort by price clamps "from" up to 800 when applied. The list then shows exactly nine doctors in ascending order from 800 ₽ to 1500 ₽. On reopening, the filter keeps 800, 1500 and the checked sort box. Finally, searching "Хирург" under that filter gives the empty view and hides the list.